The lock screens have three edge cases that no test covers. If a later page of the lock list fails to load, retrying should fetch that same page again rather than skip past it. A lock whose detail has not loaded yet should still open its history lists without a refresh spinner that never stops, and both detail screens should accept a new name for it. A lock-state history that exactly fills one page should still be displayed. I want tests for each case so that a regression in any of them fails the build.

Today the lock screen tests cover the normal flows: the gateway's list pages through its 13 sub-devices, and the history screens show their records newest first. Nothing checks what happens when the data is odd or a request fails. Each of these cases would show up as missing rows or a spinner that keeps turning, which is easy to miss by hand. So I am adding tests only. The production code should already behave correctly, and these tests hold it there.

The first case is paging after a failure. A common mistake is to advance the page counter before the request succeeds, so a failed page is skipped and its devices never appear. I can cause a failure on the server side by taking the "users" entry off the gateway in CloudServer for a moment. Then I call onLoadMoreRequested on the LockListActivity from lockList(). I need a sign that the failed request has finished, and swipeRefreshLayout becoming enabled again looks like the one to wait on. Then I put "users" back, ask for more again, and wait until the adapter holds all 13 rows. If a page had been skipped, the count would stop short and waitUntil would time out. The test reads a.swipeRefreshLayout and a.adapter directly, so I should confirm both are reachable from the test package.

The second case is a LockList whose deviceDetail is null. This can happen when a lock is opened before its detail arrives. For ManageListActivity, LockStateListActivity and WarnListActivity, I start each screen with that bare lock and assert that its SwipeRefreshLayout is not left refreshing. Those fields are probably private, so I read them with ReflectionHelpers.getField instead of changing production visibility.

For LockDetailActivity and SensorDetailActivity, the same bare lock plus the gateway goes in as extras. I click the right button on the CommTitleBar, which I reach through BaseActivity.title. Then I feed a RESULT_OK carrying "Back door" back to the screen as the result of the activity it started. The center title should read "Back door", and the screen should set RESULT_OK itself so the caller knows to refresh. A null-detail crash during the rename would surface here too.

The third case is a boundary. When a page returns exactly the page size, the client asks for the next page. That page comes back empty, and a careless handler can then clear the list or leave it empty. I restart the cloud with 200 LockState records for LK0001, each with value "1" and a time stepping back from now, log in, and open LockStateListActivity. The test waits until the adapter shows 10 rows. I should check how the adapter turns 200 records into 10 rows, because the test comment talks about showing the 200. The count the test waits for has to match what the screen really displays, or the test will time out for the wrong reason.

The new imports are SwipeRefreshLayout, BaseActivity and CommTitleBar. The tests also use Robolectric, ReflectionHelpers, shadowOf and assertFalse, so I need to make sure those are imported in the file. The last test restarts the server with custom data, so it must rely on the class's usual per-test setup to restore the default data for the other tests.